Exporting an arc label with nested tuples, such as <<<x>>>, gives the wrong GrML today. Inner tuples lose their nesting and are treated like top-level tokens. Only the outermost tuple should become a token with an occurrence count, with the inner tuples nested as plain expressions inside its profile. A test should cover this.

In ValuationParserSNB, elementaryExpression sets the shared nested flag from its argument on entry. When not backtracking, it clears the flag to false on exit. So after an inner call parsed with nested true returns, the enclosing expression sees nested as false, even if it was itself nested. The decisions in arcLabel, listElementaryExpr and prodElement read that flag, so in a tuple nested three deep the middle levels probably end up on the wrong path. I want the rule to save the caller's value and put it back on exit, instead of forcing false. Then each expression keeps its own mode until it finishes. The comments in elementaryExpression and prodElement that say the flag is false again after the call need updating. The GuardParser also gets a NoViableAltException branch for an unmatched lookahead, which does not touch the nested flag.

The test should pin down that <<<x>>> exports as one token with occurs intValue 1. Its tokenProfile should hold three nested expr elements around name x, so the count appears only at the outermost level, however deep the nesting goes.